GameActor's motion fields and setters have misleading names. The heading is called widthScale, the lifetime depth, the turn rate velocityX, the speed step heightScale, the speed limits spin and velocityY, and the speed setter setScale. Anyone reading TrackBullet or the other bullets has to remember this mapping to follow homing and movement. The names should say what the values mean, and behaviour must stay exactly the same.

In TrackBullet, applyPart stores the pattern owner's getMaxDeltaDegree() through setVelocityX. The homing setup passes speed, widthScale, velocityX and depth to HomingAction.obtain, or to obtainTo for kinds 18 and 33. The explosion effect is rotated by 90 minus getWidthScale(). These values are really a heading angle, a turn rate and a duration, and SpeedBullet already carries a comment apologising for the mismatch. I will rename them where they are declared in GameActor: angle, turnSpeed, duration, speedDelta, minSpeed, maxSpeed, and setSpeed for the old setScale. This is better than adding comments at every use site, because the names then fix every reader at once.

This is a pure rename, so the order of arguments to HomingAction, AngularMoveAction and BounceRotateAction must not change. Only the identifiers change. Every subclass that touches these protected fields has to follow: Bullet, ParentBullet, CommonBullet, SpeedBullet and BonusStage. Any other callers of the old setters probably need a search too. The SpeedBullet comment becomes plain. A useful check is that TrackBullet passes the same values to HomingAction as before, for kinds 18 and 33 and for other kinds, and that the explosion rotation is unchanged.